The Hilt fragment base classes, including the one behind CardLockWelcomeFragment, lean on scattered helper classes that each base names differently for the same jobs. These are the state check on attach, the getContext fix flag, the component holder interface and the view model factory wrapping. It is hard to tell what each helper does or whether they agree. I want every such base to use Hilt's own runtime for these steps, so fragments attach, inflate and build view models exactly as the library intends, and the sibling bases read the same way.

Right now HiltFragment implements GeneratedComponentHolder. In ensureContextWrapper it builds a ViewComponentManager.FragmentContextWrapper through its constructor and sets contextChecked from ContextChecks.check. On attach it guards reuse of an old wrapper with CommonUtils.checkState, using a message from StringDecoder.decode(28583). onGetLayoutInflater constructs another wrapper directly, and getDefaultViewModelProviderFactory goes through ViewModelFactories.forFragment. The sibling bases do the same work with different helpers, such as ContextUtils.hasEmbeddedContext, ContextUtils.isGetContextFixDisabled, HiltViewModelFactories and GeneratedComponent. So one concept has several names, and nothing ties them to the library whose FragmentComponentManager and ViewComponentManager these classes already import.

I'll switch each step to the Hilt runtime counterpart. Preconditions.checkState replaces the state check and keeps the same condition and decoded message. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. The class implements GeneratedComponentManager<Object>, and DefaultViewModelFactories.getFragmentFactory wraps the super factory. For the wrapper I'll go through FragmentComponentManager.createContextWrapper rather than calling the FragmentContextWrapper constructor. That lets the library decide how the wrapper is built. The fields stay typed as FragmentContextWrapper, and findActivity is still called on them, so I cast the result back instead of widening the field.

The cast is the main edge case. It needs a look at what createContextWrapper actually returns for both a Context and a LayoutInflater argument. The flag also needs care. contextChecked will now mean "fix disabled", so I have to check that whatever reads it later, probably the getContext override, expects that meaning and not its inverse. With the new interface, the existing component accessor must match the generatedComponent signature GeneratedComponentManager requires. The same swap has to happen in HiltCardActivationFragment, SaveProductBaseFragment, the product requisites base and the remaining generated bases. Otherwise the inconsistency just moves.

Tests should pin down a few things. Reattaching to the same activity passes the state check, and attaching an existing wrapper to a different activity fails it with the same decoded message. Injection runs once even when both onAttach overloads fire. getContext returns the wrapper, and views inflated through onGetLayoutInflater see a FragmentContextWrapper bound to this fragment. The default view model factory is wrapped, not replaced, so plain view models still resolve through the super factory.